An app using the push module cannot start the phone-maker channels (Xiaomi, Huawei, Meizu, OPPO, Vivo) on its own, because their start methods are private to the manager. Callers want to start whichever channels fit the device. The manager should also follow the app's activity lifecycle from creation, so push keeps working as the user moves between screens.

Right now PushManager's constructor ignores the Application it receives. startXiaomiServer, startHuaweiServer, startMeizuServer, startOPPOServer and startVivoServer are private, so code outside the class cannot reach them. Each one calls PushInitExecute to initialise the channel, with the bound keys where there are any, and then PushConfigExecute to configure it. The comment on initApp says it must run before any start method, because that creates the executors. I will make these five methods public rather than add a wrapper that picks channels for the caller. The app knows its device and its keys better than the module does. The constructor will register an activity lifecycle callback object on the application. It probably exists to make the per-activity push calls the Umeng SDK expects.

initApp is called more than once in the tests. I still need to check whether each call builds a new PushManager, since that would register the callbacks again every time. The tests should bind the Xiaomi, Meizu and OPPO keys, call all five start methods, and assert that each vendor registers with exactly the keys that were bound, and that Huawei and Vivo register once each.